The scrolling text component needs to build its animation objects, a key frame with a time and an action and a timeline with a repeat count and key frames. There is no cached init map for either class yet, so the component cannot start them with those values set.

When an object is created with some attributes given, it needs a per-class map. The map marks which slots the creator supplies. TextScroll has no such map for KeyFrame or Timeline yet, so the scrolling animation cannot be set up through the normal init path. I will add two static accessors, one per class. Each builds its map lazily with FXBase.makeInitMap$ from the class's VCNT$() and the offsets it sets. For KeyFrame those are VOFF$time and VOFF$action. For Timeline they are VOFF$repeatCount and VOFF$keyFrames. Each accessor caches the result in its MAP$ static, so later calls return the cached map.

I build lazily because of the note beside these methods: the static counts must be fixed before any slot is compared against VCNT$. Building the map at class load could run before that happens. The MAP$ statics probably need declaring too, which still needs a look. The null check is not synchronized. A race only builds the same map twice, which is harmless. A test should check that repeated calls return the same array and that a timeline created through it keeps its repeat count and frames.